The now-playing screen shows the artist name where the song title belongs and the title where the artist belongs. The generated binding classes for this screen and the others (album detail, artist detail, category songs, lyrics) also do not line up with the standard data binding base class. Their rebind, pending-check, execute and invalidate methods have names whose meaning is unclear, text goes through a project-specific adapter, and binding the view model by its generic variable id does nothing. Titles and artists should appear in the right fields, and these screens should bind reliably through the stock library.

In NowPlayingBindingImpl, the bindings step passes the current media's artist to titleText and its title to artistText, so the labels appear swapped on screen. Those calls, and the one that sets queueText from the queue data title, go through TextBindingAdapter from an adapters package rather than the library's TextViewBindingAdapter. The lifecycle methods have unclear names. The constructor ends with markDirty(), which sets dirtyFlags to 0x8L and calls y(). The view model setter ORs in 0x4L, notifies property 12 and calls super.y(). The pending check is p() and the bindings run in h(). These names do not match what the base class dispatches to (requestRebind, hasPendingBindings, executeBindings, invalidateAll), so probably none of them are treated as the real overrides. The class also has no override for the generic variable setter.

The fix is to align the class with the library's contract rather than keep the custom adapter and these names. I rename markDirty to invalidateAll, y to requestRebind, p to hasPendingBindings and h to executeBindings. I switch all three text bindings to TextViewBindingAdapter.setText, and in doing so pass viewModelCurrentDataValueTitle to titleText and viewModelCurrentDataValueArtist to artistText. I also add setVariable, which accepts BR.viewModel, casts it to NowPlayingViewModel, calls setViewModel and returns true, and returns false for any other id. That lets generic code such as layout includes or adapters bind the view model. Patching only the swap would leave the method mismatch in place, so the screen still would not rebind correctly.

The dirty-flag logic stays as it is. The block that sets queue text is still gated on dirtyFlags & 0xeL, the initial flag value is still all ones, and invalidateAll still sets 0x8L. Null titles or artists now reach the library adapter. I should confirm it handles null the way the old adapter did, which is probably by clearing the text.

The same mismatch exists in AlbumDetailBindingImpl, CategorySongsBindingImpl, ArtistDetailBindingImpl and LyricsBindingImpl. Each needs the same renames, the library text adapter, and a setVariable for its own variable: album, categorySongData, artist, and the lyrics class's title and subtitle. A test should check three things. With media data whose title and artist differ, titleText shows the title and artistText shows the artist after pending bindings run. setVariable returns true for BR.viewModel and false for an unrelated id. hasPendingBindings reports true right after construction.